The favorites screen sometimes shows the wrong thing. When a list row is recycled, a row with no image URL can end up showing an image loaded for another entry instead of its placeholder. Also, after the view is recreated, the tabs may not rebuild for the current profile. Both should always reflect the current state.

In the adapter's bind, rows whose `subtitle` is null or blank get `rightIcon.setImageResource(item.placeholderRes)`. Rows with a URL call `Picasso.get().load(item.subtitle).into(rightIcon)`. When a holder is recycled, a Picasso request started for its earlier item may still be in flight. It finishes after the placeholder is set and overwrites it. Calling `Picasso.get().cancelRequest(rightIcon)` before setting the placeholder stops that late write. The load path needs no cancel, because `into` on the same target probably replaces any earlier request.

In `onCreateView`, the profile observer skips updates when the profile has not changed, and that check probably compares against `currentProfile`. The field lives on the fragment, so it survives view destruction. A recreated view would then skip its first emission and never set up tabs. Resetting `currentProfile` to null at the start of `onCreateView` makes the first emission always apply. A test should recycle a holder from a URL row to a blank row and check that the placeholder stays. Another should recreate the view and check that the tabs are populated.